The camera's HTTP address is written out as a literal at every CGI call site: the GPS and sensor log requests, the media and recording checks, slot selection, EXIF/GPS upload and free-space queries. Changing the address, or pointing the app at a test device, means editing every call and hoping none is missed. The saved-network identifier on the connection info is also named differently in different places, which makes the Wi-Fi reconnect code harder to follow. All camera requests should build their URLs from one shared base, and the network identifier field should have one consistent name throughout.

Right now each request method in CameraConnectHelper builds its URL by prefixing the CGI path with a hard-coded camera base address. That covers reqStoreGpsInfo, the slot switch, transportToCamera, checkGpsRecording, checkMountMedia, checkSensorRecording, getDcfFileCount, getGpsUnusedSize, getGpsLogList, getSensorLogList and getUnusedSize. The same literal is repeated in CameraConnector, GpsLogListFragment, HomeActivity and the power-off call in OIShareApplication. Nothing ties the copies together, so any change to the address has to be made by hand in every one of them.

I'll add one static accessor, HttpClient.cameraUrl(), and have every call site concatenate its path onto that. I'm putting it on HttpClient because most of these requests already go through that class via application.getHttpClient(), and the rest build a raw HttpURLConnection from a URL string. An instance method would need a client reference at call sites that don't have one, such as the download tasks in the fragment. A constant on CameraConnectHelper would make the other classes depend on the track package just to get an address.

The base must not end with a slash. Every path here starts with "/", and the slot switch builds its path with String.format under Locale.US and then appends it. The query strings stay exactly as they are. reqStoreGpsInfo still appends gpsInfo and time without encoding, as its comment warns, and only the prefix changes. The fragment's download URLs join the base with the schedule entry's code, so those codes probably need to keep their leading slash too. I should check that.

Alongside this I'm settling the name of the saved network identifier on the connection-info objects. Today it is key here, netId in CameraConnector and HomeActivity, and networkIndex in GpsLogListFragment. I'll call it networkId everywhere. In the reconnect block the order matters. If no SSID is supplied, the SSID is looked up with getWifiSwitcher().getSsid(info.networkId), and only after that is the field set to -1. From then on SSID, password and security type describe the network, as the HomeActivity comment says. If the field were reset before the lookup, the SSID would be resolved from -1. The class that declares the field has to be renamed in the same pass, or none of these sites will compile. The same goes for the other renames moving with it, such as blePassword and the QrInfo import.

The other call sites need the same treatment so nothing is left with its own literal. That means switch_cammode for both maintenance and play mode, get_connectmode, exec_pwoff, get_rsvimglist and the fragment's download and slot URLs. Once it's done I'll search the project for the remaining literal to confirm it only appears inside the new accessor. Any site I miss would keep working, but it would ignore changes to the base.

For tests, I'd check that each helper method hands the HTTP client exactly cameraUrl() plus its CGI path, including the query for the slot and GPS-store calls. I'd also check that there is no doubled or missing slash. For the reconnect path, a test should show that an empty SSID is resolved from the stored networkId before the field is set to -1, and that a supplied SSID is used as given.